The news comments screen has three rough edges. When loading the next page of comments fails, that page is skipped for good, because the next scroll to the bottom asks for the page after it. Pressing send with an empty or whitespace-only comment still submits it. When the comments view is set up again, earlier comments and paging state can carry over, which shows stale or duplicated entries. The wanted outcome: a failed page is retried on the next bottom scroll, blank comments are ignored, and each setup starts from a clean first page.

Right now the scroll listener increments mPageNum before calling loadComments, and the error callback only clears mIsLoading and hides the footer. So after a failure mPageNum is already one ahead, and the next bottom scroll increments it again. The failed page is never requested. The comment above that block even describes this behavior, so it has to be rewritten along with the fix. I'll make loadComments take page as final so the error callback can read it, and decrement mPageNum there. I'll guard that with page > 1 so page 1 is never rolled back. I'll also require page == mPageNum, so a stale failure can't undo a counter that has since moved somewhere else. I'm choosing this over incrementing only on success because the increment-before-request pattern already keeps the mIsLoading guard simple.

Where loading is kicked off during setup, I'll clear mComments and mReplyComments, notify mAdapter, reset mPageNum to 1 and set mIsEnd to false before the first loadComments. Without that, a recreated view reuses the old field values. I should probably check whether the reload path inside loadComments already clears the lists, so I don't clear twice in a way that flickers.

In the IME send handler, a logged-in user's text is passed to sendComments only when its trimmed length is greater than zero. The not-logged-in branch still goes to sign-in.

Tests should pin down three things. After a page-2 failure, the next scroll requests page 2 again. A failure on page 1 leaves mPageNum at 1. A whitespace-only send makes no request.